The customer list stops loading further pages after the first batch: scrolling to the end of the list never requests more customers, even when the server reports that more records exist. Paging should keep going for as long as the server says there are more, so accounts with many customers can reach them all.

The loading task is an inner class of CustomerListActivity. It has its own morerecords field, and setMorerecords writes the server's "morerecords" flag only into that field. onScroll reads the activity's morerecords, which is set only in onCreate. So whatever the server answers, the scroll listener keeps the value it had at creation, and follow-up pages are not requested. Shadowing is the cause: two fields have the same name, and the task updates the wrong one.

The smallest fix is to have setMorerecords also write CustomerListActivity.this.morerecords. That keeps the task's own field and getMorerecords as they are, since the response handling in the task still branches on getMorerecords. I also need to correct the comment at the call site, because it now describes the old behaviour. Removing the inner field would be cleaner, but it touches more code. A test should load a first page whose response has morerecords true, scroll to the bottom, and check that a second page is fetched. It should also check that once the server returns false, scrolling requests nothing more.